The profile settings screen in ProfilEditEinstellungenActivity has two problems. The lock countdown keeps running after a pause that never hid the screen, such as a dialog or the system permission prompt. The screen also crashes when the device has no fingerprint hardware. The lock timer should always be cancelled when the user is back on the screen, and devices without a fingerprint sensor should simply get no fingerprint option.

Right now onPause starts the ActivityLock timer, and only onStart stops it. A pause that leaves the screen visible skips onStart on the way back, so the timer keeps counting. onStart also has a copy mistake: it calls super.onResume() instead of super.onStart(), which is wrong in itself. I am correcting that super call and keeping stopTimer in onStart. I am also calling stopTimer in onResume, because onResume follows every pause. I am not simply moving the call from onStart to onResume the way the Datenfreigabe and Beruflich screens do. This screen already overrides onResume to refresh the switches, so adding the call there and keeping onStart is the smaller change. Stopping the timer twice should be harmless, but I will still check how stopTimer handles a timer that is not running.

On the fingerprint side, getSystemService can return null for FINGERPRINT_SERVICE when the device has no sensor. hasEnrolledFingerprints would then throw, so I add a null check and the switch stays hidden. A test should cover two things: pause and resume without a stop leaves the timer cancelled, and no crash happens with a null FingerprintManager.